Many comments in the peptide digestion and indexing code name fields and methods that do not exist in the code. They mention checkModSites, keepModSites, findModifiedSites, cleavesAfter, maxPeptideLength, maxPeptideMass and minPeptideMass, while the code actually reads storeSiteFlags, selectMask, sense, digestMaxLength, digestMassRangeHigh and digestMassRangeLow. A reader who searches for a name from a comment finds nothing, and it becomes hard to trust what the comments say about bounds and flags. Every comment should name the real identifier it describes. Program behaviour must not change.

The code in PeptideTable is correct. Its comments are the problem. The class doc says modFlags is set only with checkModSites and modSites only with keepModSites. The recordPeptide doc says the flag comes from findModifiedSites. The enumeration loop talks about cleavesAfter, maxPeptideLength, maxPeptideMass and minPeptideMass, but the statements right beside them test params.enzymes.get(0).sense, params.digestMaxLength, params.digestMassRangeHigh and params.digestMassRangeLow. The comment in dedupPeptides about when newModFlags and newModSites get installed also uses the two old flag names. The same kind of mismatch runs through the other classes, for example maxModPatterns, glycoMode, windowMode, useIsotopes, strictFragments and reportAltProteins. So this is one sweep across files, not a fix to a single class.

I could rename the fields and methods to match the comments instead. That would touch parameter parsing, the index file layout and every caller, which is far more risk for no gain, so I rewrite the comments. I keep what they explain rather than deleting them. The checks are order-sensitive and easy to misread: mass is added before the upper-bound test, so the first peptide over the limit is never recorded. The lower mass bound is strict. The length counts both end residues. Byte 32 ends the extension.

The subtle case is folding two old flags into one. The new wording says modFlags and modSites are both set only under storeSiteFlags. Before writing that, I need to check that the assignments in dedupPeptides and recordPeptide really are gated on storeSiteFlags alone. The PeptideIndex comment now also says the optional sections follow storeSiteFlags only, which supports this, but I will confirm it in the code rather than trust the comment. I also have to be sure that selectMask is really what decides the modification flag in recordPeptide. The same care applies in the other files, such as PeptideGenerator's comment about isNterm2 and isNtermArr2 now naming storeSiteFlags.

Since nothing executable changes, the existing tests should pass untouched, and any difference in output would mean I edited more than a comment. The useful check is textual. After the sweep, a search of the sources for each old name should find nothing, and each new name in a comment should match a real field or method.